The color picker's "transparent" cell actually hands back opaque white, so anyone choosing transparency gets white. Cancelling a color dialog that was set up without a listener also crashes. The transparent cell should yield a fully transparent color, and cancelling should work with no listener.

ColorDialog defines TRANSCOLOR as 0xFFFFFFFF. That value has full alpha and is opaque white. According to its doc comment, TRANSCOLOR is returned for the leading extra cell and for any index outside the color table, so the "transparent" choice is indistinguishable from white. I'll set it to 0x00000000, which has zero alpha. The comment about both cases looking the same to callers still holds. Keeping a named constant is simpler than special-casing the extra cell. A test should check that choosing cell 0 gives a color whose alpha is 0.

The cancel listener calls m_Listener.onColorDialogCanceled() unconditionally. Init can be passed a null listener, so a user cancel throws a NullPointerException. I'll guard that call with a null check. Other m_Listener calls, such as the one for selection, probably need the same review. The test should init with a null listener, cancel the dialog, and check that it closes without a crash.